Several shared helpers and one builder type used by this AI action suspend lambda are getting clearer, more descriptive names in their own files. This class still calls them by their old names, so it will no longer compile once those renames land. Every call site here needs to follow the renames. That covers coroutine lambda creation, the error snackbar builder, the error display for image and profile picture failures, the list builder type, and the analytics event construction. Behaviour must not change: the same banners, toasts, list contents and analytics events should result.

Today this lambda depends on a handful of shared helpers. Its `invoke` gets the instance that will run the body from `SuspendHelpers.createFor(completion, value, this)`, casts it to `AiActionSuspendLambda`, and calls `invokeSuspend(Unit.INSTANCE)`. Several branches build an error snackbar through `DirectFragmentUtil.createErrorBanner()`, set `text` and `secondaryText` (the latter from `fragment.getString(2131984953)`), and post it with `IgUiHelpers.postEvent`. The image-gen and profile-picture error branches call `DirectFlowHelpers.showError(fragment, error)`. The payout branch holds the result of `ListBuilders.newBuilder()` in an `ItemListBuilder` local. The inspiration hub tab branch wraps an event builder with `ChangedCheck.buildEvent(..., 1238)`.

Those helpers are being renamed elsewhere so that their names say what they do. Coroutine lambda creation moves to `CoroutineHelpers.createLambda`. The banner factory becomes `createErrorBannerBuilder`, because it returns a `SnackbarBuilder` that the caller still fills in and posts. `showError` becomes `showErrorToast`. `buildEvent` becomes `eventFor`. The builder type returned by `ListBuilders.newBuilder()` is now `ListBuilder`. Until this class follows along, it references symbols that no longer exist.

The fix is a mechanical rename at each call site, with the arguments and surrounding logic left exactly as they are. I don't want to route through deprecated aliases or keep the old names alive as forwarding methods. That would leave two names for the same thing, which defeats the point of the rename. I also don't want to inline the helpers' bodies here: the banner and toast logic is shared across many fragments and should stay in one place. For the builder, I only need to change the declared type of the local. The calls made on it afterwards, using the summary title, subtitle and entries, should keep working, but I still need to check that `ListBuilder` exposes the same methods the payout code uses.

The details to watch are signatures and return types. `invoke` casts whatever `CoroutineHelpers.createLambda` returns to `AiActionSuspendLambda`, so I need to confirm it still returns a fresh instance of this class, not a wrapper. Otherwise the cast fails at runtime even though it compiles. The argument order must also stay `(completion, value, this)`. `createErrorBannerBuilder` has to return a mutable `SnackbarBuilder` whose `text` and `secondaryText` fields are still assignable. `showErrorToast` should take the same fragment and error arguments for both `AiAvatarFragment`/`AiCharacterEditFragment` and `AiSettingsFragment`. `eventFor` needs the same `(builder, int)` shape so the 1238 code passes through unchanged and the sampled-send check that follows still applies.

Beyond this file, every other caller of these helpers across the project needs the same update. The helper declarations themselves are changing in their own files. A project-wide search for the old names should find what remains. Callers that reach the helpers through reflection or string lookup are unlikely here, but they are worth a quick check.

For tests, compiling is the first gate. Beyond that, I want coverage that pins the behaviour across the rename. For a `ShowErrorEvent`, a snackbar should be posted whose text is the event message and whose secondary text is the resource string. The media selector and post variation failures should post banners with their fixed keys. An image-gen error should show the toast and then push `ImageGenIdleAction`. A profile picture error should push `ProfilePictureIdleAction`. The tab selection should still build the event with code 1238. A test that `invoke` returns the same result as running the body directly would also catch a mismatch in the lambda-creation cast.